The thumbnail loading in the AEStoryTagScreen tag list is written with unclear single-letter calls (c_2.b, a, b(h.a)) instead of the image library's documented Glide API. It should read as ordinary Glide calls with the same placeholder and disk caching, so it builds and can be maintained.

Today, when an item has a non-null image URL, the code builds a request through com.a.a.c_2.b(context).a(url), applies options from com.a.a.g.e with the gray placeholder and b(h.a), then calls a(holder.thumb). A null URL sets placeholder_gray directly without starting a load. Reading the chain, it maps onto Glide.with, load, apply with RequestOptions placeholder(R.drawable.placeholder_gray), diskCacheStrategy(DiskCacheStrategy.ALL), and into. The other adapters being converted in the same pass use that mapping, so I follow it here.

This chain has no extra option step. In the adapters where one appears, e() becomes centerCrop and h() becomes dontAnimate, so I add nothing beyond placeholder and caching. That keeps the rendering unchanged. The file already writes the loader call fully qualified and imports only the cache constant, so I keep that style and swap the h import for DiskCacheStrategy. The null-URL branch stays as it is. A check should confirm the screen compiles, that a URL loads with the gray placeholder showing meanwhile, and that a null URL still shows placeholder_gray with no load.